The existing template-download test stops once the step details screen shows its hazard and control text. Nothing covers the risk assessment code (RAC) on that hazard. In Grid view, a user taps the hazard's RAC to open the picker, may turn the phone while the picker is open, and then taps a level. We need a test proving that the chosen level is saved on the hazard's recorded step detail and that the recreated screen shows it. A rotation that drops the pick, or a screen that shows something stale, would silently lose safety data.

Today `templatePickedFromTheRefreshedListFillsTheNewJha` does everything in one body. It signs in, chooses the job, loads the JHA setup and template responses from the backend, refreshes the list, picks the template and runs `JhaActivityTemplateDownload`. It then checks the JHA row's Name, FormName, Notes and ShowHazards. Finally it opens `CreateJha`, taps the steps tab and the first step, builds `StepDetailsActivity`, and compares the hazard and control fields. The step activity is built with `.setup().get()`, so the test holds only the activity and not its controller.

The new scenario needs the same starting point: a JHA downloaded from a template, with its step opened. Copying all that setup into a second test would be long and fragile. I'll pull it into two private helpers. `templatePickedFromTheRefreshedList()` returns the new JHA's Uri. `stepOpened(jhaUri)` returns the `ActivityController<StepDetailsActivity>` once the hazard field exists. It has to return the controller, not the activity, because the rotation is simulated with `recreate()`. After a recreate, any activity reference taken earlier is stale, so every lookup must go through `step.get()`. The existing test stays the same in behaviour; it just calls both helpers and checks the same values.

The new test, `racPickedAfterATurnIsStoredAndShown`, switches the step to Grid with `clickMenuItem(R.id.grid)` and asserts that the `RACView` is visible. It clicks the RAC and idles the main looper so the picker dialog is committed. Then it recreates the activity and idles again. After the turn it looks up the dialog by the "RACPicker" tag in the new activity's `supportFragmentManager`. That lookup only works if the app shows the dialog under that tag and the fragment manager restores it; if either is false, the cast fails, which is the failure I want to surface. In the restored dialog's `rac_grid` it taps child 22, which should be severity III, probability A: High. That index depends on the grid's layout order, so I should check the layout to make sure 22 really is that cell before trusting the test.

The main risk is the pick going through a callback tied to the destroyed activity or fragment. The level could then be saved but not shown, or shown but not saved. So the test checks both outcomes. It queries `JhaRecordedStepDetailColumns.uri` for the row whose HazardText is "Cave-in" and expects `RiskLevel.HIGH.code` in RiskAssessmentCode. It also expects the recreated screen's `RACView` text to be "H".

The save and the screen refresh are probably asynchronous, so I'll wait with `idleUntil` on the shown text before querying. The closure `shown` re-fetches through `step.get()` and tolerates a missing view. The final assert on `shown()` repeats the check after the query, so a later refresh that reverts the text would be caught. Imports for `Uri`, `GridLayout`, `ActivityController` and `ShadowLooper` come along with this.

What the test should pin down: a tapped level survives a configuration change while its picker is open, lands in the database on the right hazard, and appears on the recreated screen. If the app currently loses this, the test will fail, and the app code will need a look. The likely places are the dialog's result delivery or the view's refresh after recreation.